When the server turns down a ledger pull-to-refresh, for example because the session has ended and it answers "请先登录", the refresh never finishes. Later pulls then load nothing, even after the user has a valid session again. A refused refresh should end properly so the next pull works.

The ledger list probably starts a refresh when it is pulled down and marks it finished only when a successful response arrives. A refusal from the server shows the "请先登录" toast but probably leaves the refresh marked as running, so every later pull is ignored. The fix is to end the refresh on every outcome, refusals included, not only on success. Ending it when the next pull starts would be the wrong place, because the stale state is already in the way by then. The profile screen already guards against the same kind of gap: a submit the server rejects is not saved into the local "userdata" prefs. That part needs no matching fix, but I will check the other response handlers for the same pattern.

In the test I first return the ledger to the all filter and wait until it shows its first position again. That way the later pulls start from a known state. Next I swap in an ended session id with the new session helper, pull, and expect the toast. Then I restore the real session, make one more money record through moneyin and wait for its status, and pull again. The check is that the list, still on the out filter, now shows 3 rows, which proves the second pull actually reloaded.